The location preference writers cannot build a `DateTime` the way they are written. They refer to the companion as `Clock` and call `serverNow`, `fromClock`, `fromMillis` and `fromLocalDate`. None of these exist today, so that code does not compile. Those names should work on `DateTime`. Millisecond timestamps should convert correctly, and a calendar date should map to the start of that day in the system zone.

Right now `DateTime` exposes a single `Companion` whose factories include `from(Instant)` and `fromOffsetDateTime`. The instant ones all funnel into `fromInstant`, and the stored value is nanoseconds, with -1 meaning unset. The preference writers expect a different surface, so the cleanest fix is to add that surface rather than rewrite every caller. I'll add a `Clock` static field that points at the same companion instance, so it doesn't duplicate any state. Then I'll add `serverNow` and `fromClock` as thin delegates to `fromInstant`, which keeps the conversion logic in one place.

`fromMillis` goes through the existing `millisToNanos` helper instead of multiplying by hand, so overflow handling stays consistent. Before relying on that, I should check whether the helper really guards against overflow, and what happens with negative millis given that -1 nanos is the unset sentinel. `fromLocalDate` uses `atStartOfDay(ZoneId.systemDefault())`, which correctly handles days whose midnight is skipped by a DST change. The catch is that the result depends on the JVM zone, so tests should pin the default zone. Tests should cover the following:
- `fromMillis` round-trips.
- `serverNow` and `fromClock` equal `from` for the same instant.
- `fromLocalDate` gives local midnight.
- `Clock == Companion`.